When a pay point is requested and no provider is configured, or no SDK client is available, `payPoint` often never reports back. An empty provider value, which is what a missing config produces, goes down the "provider exists" path. A missing `sdkClient` then silently drops the request. Callers wait forever for a result. Every such case should reach the listener's failure callback at once. Separately, reading the channel from `mmiap.xml` opens a resource stream that is never closed, and it should be released after parsing.

Today `payPoint` only tests `provider != null`. Since the config lookup returns "" rather than null when nothing is configured, an unconfigured app passes that test. Inside it, a null `sdkClient` means `check_pay` is skipped, yet the method still returns early. So the failure callback after that block is reached only when the lookup itself yields null. The doc comment describes exactly that gap. I want a single condition: the provider is non-empty (`TextUtils.isEmpty` covers both null and "") and `sdkClient` is non-null. Then `check_pay` runs and we return. Otherwise execution falls through to the existing failure path. I prefer merging the conditions to adding a separate callback inside the nested branch, because it keeps one failure exit. The other `SdkManager` implementation's pay method gets the same condition so both agree, and the doc comment here must be rewritten to match.

In `getChannel` the `InputStream` from `getResourceAsStream("mmiap.xml")` is handed straight to the parser and never closed. I'll open it in a try-with-resources header so it is released on every path. A null stream (resource absent) is fine there, since close is skipped for a null resource. Any `IOException` from close should land in the existing catch, but that needs a look. This needs the `InputStream` import.

Tests should pin down three cases. With an empty provider, the listener's failure callback fires. With a null `sdkClient`, it fires too. With both present, `check_pay` is invoked and no failure is reported. For the channel read, the stream should be closed after parsing.